When a user picks a chair from the scan list after Android has already destroyed the model-list screen behind it, the scan screen does not close and the app crashes on the pick. The same happens if the hint screen is gone. Picking a device should always close the scan screen and move on, whether or not those earlier screens still exist.

In ScanDeviceActivity's pick handler, after the dialog is dismissed, the code calls FoundDeviceActivity.foundDeviceActivity.finish() and HintActivity.hintActivity.finish() unconditionally. Only afterwards does it check those static fields for null before clearing them. If the system has reclaimed the model list, or the hint screen was never opened, the static reference is probably null. The finish() call then throws before the scan activity's own finish() is reached. The null checks are already there and are placed too late. The simplest fix is to move each finish() inside its matching null check, so finishing and clearing happen together. I prefer that to catching the exception, and I don't want a try around the whole block, because that could also skip finish().

In the test I log in, enable Bluetooth, set up HomeActivity, then build and destroy FoundDeviceActivity to simulate the reclaimed model list. Then I open the scan with name RT8600S and wait for the standin chair to show up as the single list entry. I click it, idle the main looper for 1600 ms so the delayed close runs, and assert that the scan is finishing. This pins down that a missing earlier screen no longer blocks the close.